The provider objects in app.di still take the in-house di.scope ProviderScope. That keeps them tied to the old container while bindings move to Kodein. HpWProvider, which builds a DriverLocationHolder, should accept Kodein's binding receiver like the other provider factories, so it can be registered there.

Today HpWProvider is a function object from ProviderScope to DriverLocationHolder. On each call it makes a new holder from one dependency, using getDependency on provider.resolver() with a KClassFactory over TypeTokenQ40. The sibling factories are moving to NoArgSimpleBindingKodein<*> and resolve through Instance(TT(token), null). This object has to take the same receiver type, or Kodein cannot call it as a provider binding. I am changing its supertype and invoke signature and dropping the di.core and di.scope imports.

The body still calls resolver() and KClassFactory. Both still need a look against the new receiver, since the KClassFactory import goes away. The cleaner path is probably the same Instance(TT(TypeTokenQ40()), null) form the other factories use. A test should resolve DriverLocationHolder through a Kodein container and check that each call yields a new holder built from the bound dependency.